The backlog list can crash in two places. Tapping a workflow-center link crashes the app when the lookup that supplies the org id fails. A selection-refresh event crashes the screen when its list type was never set. Both cases should fail quietly or refresh instead of crashing.

When a backlog item carries a workflow-center link, the code waits for an asynchronous result `s` that it puts into the URL as the orgId. Then it builds and starts the mini app. Only a success lambda is passed, though. If that source errors, there is no handler, which in an Rx-style subscribe probably surfaces as an unhandled-error crash. The fix is to pass an error lambda that does nothing. A failed lookup then simply means the app does not open. I am keeping it empty rather than adding a toast, because I haven't settled on user-facing messaging for this case.

In `selectRefresh`, the check `type.equals("backlog_history")` throws a NullPointerException when `type` is null. I am rewriting the condition with constant-first `equals` and an explicit `type == null` branch, so an unset type also triggers `viewModel.fetchData()`. That treats a fragment without a type as a default backlog list. This is my assumption and worth confirming. A test should post `SelectRefreshEvent` with a null type and check that there is no crash and that `fetchData` is called. It should also check that a non-matching type still skips the refresh.